The picker callbacks that rebuild a measurement from several number pickers and convert it to metric, such as PairedPickerCallback, are written against unclear short names: they extend kl.j_2, implement jl.l_2, and build their value list with d.f_2.r. Nobody reading the code can tell what these are without hunting them down. The code should instead use the ordinary Kotlin standard-library names for the lambda base class, the one-argument function interface and list creation. The behaviour and the computed values must stay the same.

Today PairedPickerCallback extends kl.j_2 and implements jl.l_2. Its invoke rebuilds two values from the pickers. The first is the whole part. The second is the units value plus the tens picker times 0.1 plus the ones picker times 0.01, rounded with setScale(2, 4). The pair is wrapped through d.f_2.r(new Double[]{...}) and handed to UnitFormatter.toMetricValue. The names tell the reader nothing. From how they are used, they are probably Kotlin's Lambda, Function1 and listOf, but I should confirm each one before I rely on that. The sibling callbacks, TwoDecimalPickerCallback and ThreeDecimalPickerCallback, go the same way: they use d.f_2.q for a single value, and that is probably the single-element listOf. I will write out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.listOf in full, so each line says exactly what it depends on. I am not adding a new wrapper, because that would only hide the names again.

The arithmetic must not change. The BigDecimal(0.1d) factor and the half-up rounding to two places stay as they are, along with the comment example: whole 5, units 3, tens 4 and ones 7 give [5.0, 3.47]. The array overload of listOf has to keep both elements in order. The same renaming applies in other places too: ProviderMatchPredicate, the Intrinsics calls in BaseMiveVoBottomSheet and MultiCallback, and probably more files. A test should feed that picker example and check that toMetricValue receives exactly [5.0, 3.47].